The share-edit screen keeps its progress dialog, toast, task-pool shutdown and lifecycle entry points (onCreate, onDestroy) hidden. Collaborating classes and tests in the sharing flow cannot reach them. Other screens in the app are being opened up the same way. These members need to be callable from outside the class, with behaviour left exactly as it is today.

Right now showProgress, stopTaskPool and showToast in ShareNewEditActivity are private, and onCreate and onDestroy are protected overrides. showProgress builds a dialog only when none is showing, so repeated calls never stack. Outside touches don't close it, and back goes to the cancel listener. showToast posts through runOnUiThread, so it is safe to call from any thread. stopTaskPool stops the pool and cancels all its tasks. That logic is already what outside callers want. The only obstacle is access, so I widen each of these to public and leave the bodies alone. MyCenterActivity and CreateWorkActivity get the same treatment for their lifecycle methods, which keeps the activities consistent. Adding wrapper methods would just duplicate these.

Java allows an override to widen protected to public, so the framework still calls onCreate and onDestroy as before. Turning private methods public is the riskier part. If any subclass of this activity already declares a method named showProgress, stopTaskPool or showToast with the same signature, it silently becomes an override. If that method has narrower access, it becomes a compile error. I still need to check the project for that. A test should pin down that external callers can invoke these methods, and that calling showProgress twice still yields a single visible dialog. It should also check that showToast from a background thread lands on the UI thread, and that onDestroy still recycles cachedBitmap.